Two tests both set AMap up as the navigation app and send it the same guidance broadcast by hand. One is the driving-mode test that checks the on-screen turn text. The other is the car-jobs test that checks the nav card data. The two copies have already drifted apart: one sends ROUTE_REMAIN_TIME, the other sends CUR_SPEED. All tests should drive one identical AMap guidance scenario, so a change to that input happens in one place and the expectations stay consistent.

Right now DrivingModeTest.amapGuidanceShowsTheTurnAndTheNextRoad does all of the setup inline. It saves NavType.AMAP_CAR and inits NavigationManager. It waits for PNavEventEmpty, then broadcasts AUTONAVI_STANDARD_BROADCAST_SEND with KEY_TYPE 10001, ICON 2, SEG_REMAIN_DIS 500, the two road names, ROUTE_REMAIN_DIS 2340 and ROUTE_REMAIN_TIME 600. CarJobsTest sends almost the same intent but without the remaining time and with CUR_SPEED 42. I don't want to pick one copy and let the other keep drifting. Since both tests already extend CarTestSupport, I'll put a protected sendAmapGuidance there. It will send the union of the extras, so each test gets the field it depends on. The javadoc will state the scenario (500 m, Main St into Harbour Rd, 2340 m, 600 s, 42 km/h) so readers know what the expectations are built on.

CarTestSupport then needs imports for NavType and PNavEventEmpty. It probably already uses NavigationManager and Intent elsewhere, but that is worth checking. Both test files can then drop their imports that are no longer used. Adding extras is the edge case. The driving-mode assertion expects exactly "500米后Main St进入Harbour Rd\n剩余2.3公里  10分钟". If CUR_SPEED feeds into that text anywhere, the string would change, and the test will tell me. The car-jobs assertions on turn type 500 and "左拐" should be unaffected by ROUTE_REMAIN_TIME. Both tests keep their original assertions. That way they confirm the shared helper reproduces each old scenario.